Ad loader constructors don't agree on what callback they accept. Some take AdListener, some AdInteractionListener, and some take AdSourceItem where others take AdContainer. This makes loaders awkward to create generically. BaiduFeedAd2 should accept the same unified callback type as its siblings.

BaiduFeedAd2 currently takes an AdListener as its fourth constructor argument. It passes that argument straight through to ReportingAdLoader's constructor and then builds a BaiduNativeManager from context and positionId. The related loaders are being moved onto one callback type, AdCallback2: BaiduFeedAd, the Kuaishou and GDT adapters, RewardVideoAdapter and PositionAdLoader. That probably means the ReportingAdLoader superclass now expects AdCallback2 as well. If so, keeping AdListener here would either fail to compile or need a wrapper. The cleanest option is to change only the parameter type and keep the name adListener, so the constructor body stays the same.

I still need to check every call site that builds BaiduFeedAd2, likely a factory keyed on source type, and any field or accessor in this class that returns the listener as AdListener. Those should switch types to match the pattern in KsInterstitialAdapter. A test should construct BaiduFeedAd2 with an AdCallback2 and confirm that load and click callbacks reach it.